The boolean read from the "pre_order_alert" preference is named misleadingly in the passenger views (flag, showDialog, showOrderAlert) even though true means the pre-order dialog is skipped. The doc comment on showOrderAlertDialog also mentions an unclear e() call. Accurate, consistent naming should make the alert logic easy to read.

In BFlightPassengerView, when a row can be ticked (remain_num > 0), the code reads "pre_order_alert" into a local called flag. It calls showOrderAlertDialog only when the view is not mGov, the item has a depositBank, and flag is false. Otherwise it selects the row directly. The key is set to true from the dialog's confirm path when isSelect is true. So its meaning is "the user asked not to see this again". Calling it flag says nothing, and the sibling names showDialog and showOrderAlert say the opposite of what the value means. I'm renaming all three to skipOrderAlert rather than flipping the value and the conditions. A pure rename keeps behaviour identical, and the stored preference keeps its current meaning. I'm also rewording the showOrderAlertDialog doc to say the fl_check branch reads the same key, dropping the unclear reference to e().

Nothing else has to move. The key string, conditions and branches stay as they are. The branch in TrainPassengerView is worth a separate look. A test should pin down unchanged behaviour. With the key unset (probably read as false), a non-gov item with a depositBank opens the dialog. With the key true, or mGov set, the row is selected directly.